The FakeDuck module's "duck" option changes the player's bounding box, but it does so again on every tick. While the option is on, the box keeps being changed more and more instead of staying in one ducked shape. Turning the option on should change the box once, and turning it off should restore it once. The box must stay stable between toggles.

The tick handler returns early if there is no player or world, or if the player is a spectator. Otherwise it checks `duckSetting.get()`. When the setting is true, it replaces the box through `method_5857` with the result of `method_1002` applied to the current box. The arguments are zero in x and z and a nonzero value in y. Because this runs every tick, each call builds on the box that the previous tick already changed, so the effect keeps adding up. The else branch probably has the same problem in reverse.

I want to apply each transition once, not to work out an absolute box every tick. So I keep a private `ducked` flag holding the state already applied. The handler returns while the setting matches the flag, and updates the flag just before applying the change. The flag starts false, so a setting that is on at startup still gets applied on the first valid tick. The early returns come before the flag update, so nothing is lost while the player is missing.

Two cases still need a look. The flag may go stale after a respawn or rejoin that gives a fresh box. It may also go stale when the module is disabled while ducked. A test should check that many ticks with the setting on change the box exactly once, and that switching it off reverses the change exactly once.